In the card pager, image pages are off by one. With three URLs, the pages after the first show the second, third and then the first image, not the images in order. Swiping back and forth also leaves stale views behind. Each page should show its own image, and pages should be cleaned up properly.

Right now the non-first pages pick their image with position % list.size(). Page 0 is handled separately, so image pages start at 1. That means page 1 gets index 1 and the last page wraps around to index 0, so everything is shifted by one. The right mapping is position - 1. That gives indices 0 through size-1 for pages 1 through size. The existing comment already says an empty list produces only page 0, so the subtraction never runs with an empty list. I keep the comment but fix what it says.

destroyItem is empty today, while instantiateItem adds each view to the ViewPager. Pages that leave the offscreen window are never removed, so views pile up in the container. The method should remove the passed object from the container. A test should check that page n shows list element n-1 and that a destroyed page's view is no longer a child of the pager.